The presenter-module view factories, including the selfie one, import their factory interface and null-check helper from a package named `vw`, with unclear short names. They should depend on Dagger's standard `dagger.internal` runtime types, so the wiring reads clearly and matches the Dagger library the app links against.

In SelfiePresenterModule_ProvideSelfieViewFactory, the class already implements Factory and calls Preconditions.e on instance.provideSelfieView(), but both types come from `vw`. The sibling factories are in a worse state. They implement b_2 and call d_2.e, and some of their comments mention d_2.e or b_2. The wanted behaviour is plain: the view the module supplies is checked for null and returned. So the natural target is dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the check a real provides-null check rather than an unclear helper. I keep the branchSeed/branchState counter logic and the i2 return path unchanged. Only the imports and the call site change.

The same edit is needed in every presenter-module view factory: video conference, review photo, ID type chooser, process ID, geolocation, video recording and user consent. Those need `implements Factory` in place of b_2, plus comment updates. A few comments will still say "Preconditions.e". Those are worth fixing to say checkNotNullFromProvides while I'm there. Whether anything else still references `vw` needs a look. A test should assert that a module returning null makes provideSelfieView throw. It should also assert that a non-null view comes back identical through both the static method and get().